In the onboarding date picker, changing the year or month leaves the day wheel as it was. The wheel can then offer days that the new month lacks, and picking something like 31 with February breaks. The day list should follow the chosen month and year.

Right now updateDayOfWeek builds selectedDate straight from the three wheels: the year text, the month's index plus one, and the day text. Nothing refreshes the day wheel when the month or year moves. A day that was valid before, such as 31, then reaches LocalDate.of with a 30-day month or February, which probably throws. Even when it does not, the wheel keeps listing the wrong number of days.

I compare the wheel's year and month with selectedDate to detect a change, rather than rebuilding the day wheel on every call. I clamp the current day to YearMonth.lengthOfMonth, so 31 becomes 29 or 28 in February depending on leap years. Then I rebuild obDayAdapter with DaysInMonthWheelData and reselect the clamped day before building the final date. I pass Month.of(month).toString() together with obMonthsArray, and I still need to check that this matches the month names DaysInMonthWheelData expects. Tests should cover 31 January moving to February in leap and non-leap years, and a year change while February 29 is selected.